The test backend's route classes have numbered names such as PartRoutes04, 05, 06 and 12. These say nothing about which endpoints each one serves. Tests that seed the fake server, like the game score test, are hard to read and hard to extend. The classes should carry names that reflect their domain.

In the score test, the score page is seeded by posting "UpdateBMGameEvents.json" with teamId "1", userId "u1" and goal "2" through PartRoutes05.route against Backend.store(). The BMGameScoreActivity for g3 is opened only after that. The bare number gives no hint that this class handles game schedule and event endpoints. A reader has to go and open the backend to learn where UpdateBMGameEvents or GetBMGameMVPList live. The other numbered classes have the same problem: 06 serves game detail and signup status, 04 serves content and orders, 12 serves user bookmarks.

I'm renaming the classes themselves to ScheduleRoutes, GameDetailRoutes, ContentRoutes and UserRoutes. That beats adding comments at each call site. Every test that imports them has to change in step: the score, signup-result, MVP, opponent-signups, coin-order, attendance, participant-picking, detail and web tests, plus the Kotlin MatchDetailScreenTest. Helpers such as statusOf and bookmarked must keep their signatures. Behaviour should not change, so the existing assertions remain the check.